RewardedLoadCallback still reports AdMob rewarded-ad load results through the old reward.RewardLoadListener. The rest of the ad code, including the AppLovin fallback wrapper and the load-and-show adapter, uses the library's OnRewardLoaderListener. The callback should accept that same listener so callers can pass one in without bridging between two interfaces.

RewardedLoadCallback extends RewardedAdLoadCallback. Per its doc comment, it stores the loaded rewarded ad on its RewardedAdManager owner, or clears it on failure, before notifying the listener it holds. That listener is typed as reward.RewardLoadListener. The surrounding code is moving to com.elbeNex.adManager.AdNetworks.Interfaces.Reward.OnRewardLoaderListener, which has onRewardLoaded(String tag) and onRewardFailedToLoad(String errorMessage). The wrappers that callers will hand in, such as the AppLovin-fallback loader and the load-and-show adapter, implement that interface, not the old one. A narrow fix is to change the import, the callback field type and the constructor parameter type to OnRewardLoaderListener.

The rest of the class needs a look. Any place that calls the listener must use the new interface's method names and argument types, which may not match RewardLoadListener. The constructor call sites in RewardedAdManager and elsewhere also need updating, and reward.RewardLoadListener may become unused. A test should check that on load success the ad is stored before onRewardLoaded fires, and that on failure it is cleared before onRewardFailedToLoad receives the error message.